Push notifications are posted with a hard-coded numeric ID that lives only in the messaging service. Notification IDs should come from the app's shared set of constants, so they stay in one place and cannot quietly collide with other notifications the app posts.

Right now PushService builds the notification, sets auto-cancel, and posts it through NotificationManagerCompat with a literal 1007 as the notification ID. The comment next to it says every push reuses this fixed ID, so a new push replaces one that is still showing. That behaviour is intended and I want to keep it. The trouble is that the number is a bare literal in this one class. Nothing stops another part of the app from picking 1007 for an unrelated notification and overwriting a push, or being overwritten by one.

I'll move the ID into Constants.TASK_ID, where other task IDs probably already live, as CLOUD_NOTIFICATION_ID, and reference it from here. I still need to check that the constant exists there with value 1007 and doesn't clash with its neighbours. I'm not generating a fresh ID per message, because that would break the replace-on-new-push behaviour. A test should assert that two successive pushes leave only one active notification under that ID.